The roster listener that turns contact changes into app broadcasts is written against terse, unclear method names (presence.i(), connection.a(s), and callbacks named a, b and c), while the rest of the contact service is moving to the XMPP library's readable API with names like Roster, RosterEntry and Presence. The listener needs to work with that API and keep broadcasting the same roster updates, additions, deletions and presence changes. Until then it is hard to read and probably no longer builds next to its neighbours.

The listener handles four roster events. Its presence-change handler takes the sender of a Presence and strips the resource part. The three collection callbacks, now called a, b and c, handle updated, deleted and added entries. For each address they look up the entry through contactService.connection, build a User with FriendListManager.buildUser, use FriendListManager.userMap as a cache, and broadcast "roster.updated", "roster.added" and related intents. Nothing is wrong with that flow. The problem is the names. FriendListManager and the offline-message thread are switching to Roster, RosterEntry, getEntries, getUser and getFrom, so this class has to follow or it will not line up with the types passed around it.

I am mapping names, not logic. presence.i() becomes getFrom(), connection.a(s) becomes getEntry(s), and a, b and c become entriesUpdated, entriesDeleted and entriesAdded, matching the order the Javadoc on each method already describes. Because the methods carry @Override, the compiler checks that the new names match the listener interface. A wrong mapping, such as swapping deleted and added, would still compile, so I compare each body with its doc comment. getEntry is a Roster method, so contactService.connection is probably typed as a Roster now. That still needs a look in the service class, along with its imports.

I am keeping this to naming. The substring(0, indexOf("/")) call still throws for a sender with no "/", as the comment warns, and that needs its own look. A test should check that each renamed callback fires with the right action and extras: the user from userMap for updates, and a cache insert for additions.